The BMI calculator screen checks the wrong inputs when the user taps the count button. It asks in turn for blood lipid, body-fat content, waist-to-hip ratio, hip ratio and a case note, then forwards these raw strings to the result screen. So the result shows ratios such as "0.8/0.9" instead of a BMI worked out from the user's numbers. The button should check age, weight and height in order, stopping with a toast at the first empty one. It should then open the result screen with a real BMI outcome and the height and weight shown, e.g. "175.0cm/70.0kg".

Today the tvCount click listener in BMICountFragment reads five EditTexts: etPyg, etPzx, etFtl, etWtl and etBb. It checks them in that order and toasts on the first empty one. Nothing is parsed. The code then builds an IntentStarter and puts pyg, pzx, ftl and wtl under intent_result, intent_result_str, intent_tz and intent_sg. The case-note value is checked but never used. BMICountResultFragment shows intent_result and intent_result_str directly and joins intent_sg and intent_tz with a slash. So the "BMI" screen never computes a BMI. It only echoes unrelated fields.

I want the click handling out of the fragment, in a dedicated listener object that takes the binding and the fragment. It will check age, weight and height in that order, toast on the first empty one, and probably compute the BMI and its category before navigating. That matches how this area already wires clicks, through small action classes such as BmiNavigateCallback and the reward actions, rather than long inline lambdas. Writing the four intent keys moves into a static start(context, result, resultStr, tz, sg) on BMICountResultFragment. That puts the keys next to onViewCreated, which reads them, so they cannot drift apart. The sample comment there becomes "175.0cm/70.0kg". The Toast and IntentStarter imports leave this fragment.

Related cleanups go along with this. The callers that open BMICountFragment switch from FragmentStarter to IntentStarter.create(ctx).startFragment. The action classes read fragment.viewBinding() instead of fragment.binding. Edge cases still need a look: non-numeric input, and zero height, which would divide by zero. A test should pin down a few things. Validation order is age, then weight, then height, and only the first empty field toasts. Nothing is launched when a field is empty. The result screen gets values under exactly the four keys, and shows height/weight in the sg/tz order.